The fragments' presenter return type is named ActionBarHelper, but that type is imported from several different packages (presenters, helpers, helper), so overrides of createPresenter disagree. The fragments, starting with SelectSceneFragment, should all use one action bar presenter type from the main actionbar package so they compile and stay consistent.

SelectSceneFragment imports ActionBarHelper from activity.actionbar.presenters and declares createPresenter to return it. Other fragments import an ActionBarHelper from activity.actionbar.helpers or activity.actionbar.helper. That points to a split where several packages each hold a type of the same name. The base class's createPresenter can only declare one of them, so these overrides are probably inconsistent with it. I am settling on ActionBarMenu in com.philips.lighting.hue.activity.actionbar. This fragment already builds ActionBarHelper2 from that package, and I expect ActionBarHelper2 to be assignable to ActionBarMenu. I still need to check that.

Here the only changes are the import and the return type of createPresenter. The lazy creation under presenter == null stays as it is. The type of the presenter field needs a look so it matches ActionBarMenu. The base fragment and every other override have to move together, and callers that use createToolbar need ActionBarMenu to expose it. A compile of all overrides is the real test. A small check could also assert that repeated createPresenter calls return the same instance.